The fight scene stores fighter stats in fields with animation-style names. Examples are finishFrame, hitFrame and playerIdleFrame, and these actually hold damage amounts and max health. The names mislead anyone reading the damage code. They should describe what the values mean, and the way health is applied must stay the same.

Right now DetachSpritesTask removes the special attack sprite and its hit effect. It then subtracts scene.finishFrame from playerHealth, clamping to zero when the result would be zero or less. finishFrame is loaded from resources.energyTier when the opponent is set up. It is the opponent's heavy hit damage, not a frame index, and the javadoc repeats the wrong name. I'm renaming the whole group of nine fields in GameScene2 at once so they read as one consistent set. The player's damages become heavyDamage, beamDamage, rushDamage and comboDamage. The opponent's become the enemy-prefixed versions, and playerIdleFrame becomes maxPlayerHealth.

Here finishFrame becomes enemyHeavyDamage in both the condition and the subtraction, and the doc comment changes to match. The "> 0" comparison and the else branch that sets health to 0 stay exactly as they are, so a hit equal to the remaining health still leaves zero. The other removal tasks, IncrementTimerCallback and the RosterFightTest assertions all need the same renaming. The tests should still check that each turn's damage comes from the matching set of four values, and that healing stops at maxPlayerHealth.